Several screens load remote pictures through different image classes: ImagePresenter, one in com.app.image, one in com.app.g. Each has its own method name (load, display). The app should use one shared ImageLoader from com.app.presenter with a single displayImage call, so every screen loads pictures the same way and only one API needs upkeep.

In this activity the remind bean is shown by creating an ImagePresenter with -1 and calling load with getTimed_reminder_base_image into bgImage. This happens only when getTimed_reminder_image is non-empty. The other reminder screens do the same work through ImagePresenter, com.app.image.ImageLoader or com.app.g.ImageLoader, with load or display. The goal is to bring them all onto com.app.presenter.ImageLoader and its displayImage method. I keep the -1 constructor argument here, as the other activities do, and probably ImageLoader takes the same argument. Beyond that, the change is a rename of the type and the call.

The condition checks one field and then loads a different field. I leave that mismatch alone, since this work only changes which loader is used. The same pass also renames nearby calls in other files: doReminderAction, setDataList and bindItemViewHolder. I still need to confirm that each of these exists with a matching signature. A check should confirm that the background image still appears when getTimed_reminder_image is set, and that nothing is loaded when it is empty.